The composable-body classes in the pickup screens type their callbacks and return values with short names such as ab.q_2, ab.p, ab.a_2, ab.l_2 and ka.z_2.a, whose meaning is unclear. Readers cannot tell what arity a lambda has or what a body returns. The code also does not line up with the Kotlin callers and libraries it hands these lambdas to. These classes, and the callbacks they store, pass and cast, should use the standard Kotlin function interfaces and Kotlin's Unit. Behaviour should stay the same, but the types should be readable and match across the boundary.

k1_2 is one callable that holds several bodies. The int j picks the case, and the Object fields k to n hold that case's captured values, which invoke casts back to concrete types. The class itself implements ab.q_2, and cases 1, 2 and the default end by returning ka.z_2.a. The usage tells me what these names stand for. invoke takes three arguments (scope, composer, boxed changed flags), so ab.q_2 is a three-argument function. ab.p is the label lambda, probably a composer-plus-flags function of two arguments. ab.a_2 is used for click, allow and dismiss actions with no arguments. ab.l_2 is used for change handlers and slider handlers that take one value. ka.z_2.a is the unit value every body returns. So these are probably Function3, Function2, Function0, Function1 and kotlin.Unit under names that hide that.

The fix is to name the real types: kotlin.jvm.functions.Function0 to Function3 and kotlin.Unit.INSTANCE. Each use moves to the matching interface by arity: the implements clause, the case-2 constructor parameters, the local casts in each case, and the casts at call sites. Those call sites include y0.r_2.h, s1.g_2.e, BookingScreenKt.SectionHeader and BookingCardContent.SliderSetting. The comment in case 1 that mentions ka.z_2.a should name kotlin.Unit.INSTANCE instead, so the comment stays true.

I could wrap the existing ab.* objects in adapters that implement the Kotlin interfaces at the boundary. That would add a layer to every lambda, and the stored objects would still be cast to two families of types. Java has no type alias, so I cannot keep the short names as aliases either. I also prefer raw Function types over adding generic parameters. Generics would spread into every signature and would not make the unchecked casts out of the Object fields any safer. The shape of this class, an int selector plus untyped slots, stays as it is.

The risk is in the casts. These casts from Object are not checked until run time. If an object stored by composer.p0 does not implement the new interface, invoke throws ClassCastException. That applies to c0.w_2, c7.e0_2, BatterySettingsLauncher, the detour and rate handlers, and the dismiss actions. So every class whose instances end up in these slots has to be converted together with this one. The same goes for sibling content classes such as DriverPreferenceContent, RideScreenContent and TripDetailsContent, which hold and pass the same callbacks. I still need to check that the methods receiving these lambdas accept the Kotlin types. The remembered-once dismiss actions should behave as before. Nothing about when they are built changes, only the type they are cast to.

Return values matter too. Any caller that compares a body's result against ka.z_2.a, or expects that type, would break once the bodies return kotlin.Unit.INSTANCE. Those callers should probably be found and moved in the same pass. In case 1, the branch for unhandled mapped values calls g5.r_2.c() and returns null. I am not changing that logic, only the wording of its comment.

A test should build k1_2 through the case-2 constructor with real Kotlin lambdas for label, content and action. It should check that the instance is a Function3 and that invoking it with a scope, a composer and changed flags returns kotlin.Unit.INSTANCE without a cast failure. Similar checks should cover the default case, with a DriverPreferenceDto, a Function1 onChange and a Function0 onClick, and case 1 for both mapped kinds. Each should confirm that the remembered handlers passed to SliderSetting and SectionHeader are accepted as Function1 and Function0.